Algebra tiles still build their rectangles as plain geometry rectangles. Much of the rest of the application now works with the world-coordinate rectangle kind, `matti.d.Rectangle`, in which y grows upward. When a tile is first made, or is stretched to a new unit count in any direction, the rectangle it builds is the old kind. Any code that expects the world kind gets something that behaves differently. Tiles should produce world-coordinate rectangles everywhere they create one, so they match the other boards, racks and bars. Their sizes and the way neighbouring tiles are pushed must stay exactly as they are.

`AlgebraTile` creates rectangles in two places. One is the constructor, which lays out a tile `units*height*side` wide and `width*side` tall. From that it makes either a single `Polygon` or, for more than one unit, a call to `rebuildShape`. The other is the extend logic for right, down, left and up. Each branch, with or without a neighbouring tile, replaces `rect` with a new rectangle whose extent along one axis becomes `units` times the scene's unit size. Every one of these constructions is a bare `new Rectangle(...)` with min/max arguments. That yields the plain geometry class, not the world-coordinate one the surrounding code is moving to.

The root cause is the naming. Two classes share the simple name `Rectangle`, and `matti.d.Rectangle` extends `matti.geom.Rectangle`. Elsewhere the imports are being switched to the `matti.d` class. In `FractionBar`, though, values from `getBoundingBox()` and `getBounds()` are declared as `matti.geom.Rectangle` explicitly. That suggests those accessors still hand back the base type. In this file, `rect` is probably fed from such values in places besides the constructions. So simply swapping the import here could break assignments that receive a base-class rectangle.

I therefore qualify only the construction sites as `new matti.d.Rectangle(...)` and leave the declared types as they are. Since the world class is a subclass, the new object fits any variable typed as the base class. Every existing caller of `rect` keeps compiling and sees the same accessors. The alternative of widening the import and then narrowing every accessor result would touch far more code. It might also force casts wherever a bounding box arrives as the base type. I still need to confirm that `matti.d.Rectangle` offers the same four-double (minX, maxX, minY, maxY) constructor the tile calls. The axis-rack code already calls it that way with four doubles, which is reassuring.

The arithmetic must not move. The new max edge is still min plus `units` times the unit size. `offset` is still the new length minus the old one, computed before `rect` is replaced. The neighbour is still pushed only when `offset` and `offseting` have opposite signs. I am changing the type of object created, nothing about the numbers. One subtle point is that any later `offset` call on a world rectangle would, by default, return the base type and silently drop the kind. The world class is gaining an override that wraps the shifted result back into its own type. That keeps a tile's rectangle the world kind even after it is moved.

Other files need the same treatment. The coin-problem code, the tile rack (whose `bounds` copies the incoming rectangle), the workspace axis and icon drawing, and `FractionBar` all switch to the world class. In `FractionBar`, locals fed from bounding boxes are spelled out as the base type so they keep compiling. The layout method there takes the base type as its parameter for the same reason.

A test should build tiles with `units` equal to 1 and greater than 1. It should assert that the resulting rectangle is an instance of `matti.d.Rectangle` with the expected x and y extents. It should then extend a tile in each of the four directions, once with a neighbour and once without. In each case it should check that the new extent equals `units` times the unit size. It should also check that a neighbour is pushed only in the opposite-sign case and by the same amount as before.